When the current rank is "传说" (Legend), the hint for the target-score input reads the target grade with the default lookup, which ignores typeOrder. When typeOrder is not 1, the target grade lives under the other lookup, so the computed range is wrong or the parse fails. Separately, the "大师" and "无畏战魂" branches crash with a number-format error when the text left after removing the rank name is not purely digits. The Legend range should follow the right source for both typeOrder values, and a non-numeric target should show the "请选择目标段位" hint instead of crashing.

In the Legend branch, the code calls intputTagetGradeOver(4000, 10000). That helper always fetches its target string from getGradeStr(7). If the string is non-empty, it runs getTagValue on it and parses tagRightValue minus one as the upper bound. Elsewhere, the target-grade source depends on typeOrder: getGradeStr when typeOrder is 1, and getGradeStr2 otherwise. So for the other order type, the Legend range is built from the wrong field. It either falls back to 9999 when that field is empty, or parses an unrelated value.

I'd rather not change the helper's source for every caller, since the other callers may rely on getGradeStr(7). Copying the helper's body into the Legend branch would duplicate logic. The smallest change is an overload that takes the target string as a parameter. The existing two-argument signature then just delegates with getGradeStr(7), so every other caller behaves exactly as before. Only the Legend branch passes the string picked by typeOrder == 1.

For "大师" and "无畏战魂", the code strips the rank name and the spaces from getGradeStr(7). It then calls Integer.parseInt when the remainder is non-empty. Any leftover non-digit characters, such as another label or a different rank's text, throw an exception. The intent, stated in the comment, is that a target with no number shows the toast. So I extend the -1 condition with !TextUtils.isDigitsOnly(ggg), and the existing "请选择目标段位" path handles it. All four places share this pattern, so they all need the same guard. I'll also trim the comment to match. Plain digit targets such as "350" still parse as before.

Edge cases. isDigitsOnly returns true for an empty string, but the isEmpty check runs first, so order doesn't matter there. Very long digit strings could still overflow parseInt, but realistic scores won't. Inside the helper, tagRightValue is still parsed without a guard. If the typeOrder-selected string lacks a numeric right part, it could still throw, so that getTagValue behaviour probably deserves a look. I won't widen this change for it.

Tests should cover several cases:
- Legend with typeOrder 1 and with another value, each with an empty target (range 4000-9999) and with "传说 5000" (4000-4999), confirming the right lookup is used.
- "大师" with "大师 350", which should give the 0-349 behaviour.
- "大师" with a bare "大师", and with a non-numeric remainder, both showing the hint and returning an empty string instead of crashing.
- The same checks for "无畏战魂".